The quiz activities still wrap every findViewById call in an explicit cast to AdView, TextView or Button. Because findViewById is generic on the current SDK, these casts are redundant, and the IDE flags each one as a lint warning. That clutters the warnings list and hides real problems. The view lookups should read cleanly, with no casts, across all the quiz screens, and behaviour should stay exactly the same.

In onCreate this activity looks up the ad view, the two labels and the four answer buttons, casting each result explicitly. checkAnswer does the same when it fetches the tapped button again by view.getId(). findViewById has a generic return type, so Java can infer the type from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. I drop the casts and let inference supply the type. The assigned field types and the behaviour stay the same. Each lookup keeps the same id.

I could also change checkAnswer to cast the view parameter directly instead of looking it up again. That is a behavioural edit and belongs in a separate change. Here I only remove the casts, so the existing rule still applies: each answer button needs its own id. The sibling activities have identical boilerplate and get the same edit, so the screens stay consistent. This probably relies on a compileSdk new enough to have the generic signature, which is worth confirming. No new test is needed. A successful build, plus the quiz screens still showing the ad and running the answer dialog, is enough.